Preference writes across the driver app go through a helper named `h1_2` with a method `t`. Those names say nothing about what the call does, so the many call sites that store driver state are hard to read. I want the helper and its method to have descriptive names at every call site, with behaviour unchanged.

In this Kotlin extension, `loadOrderInfo` handles the case where the stored driver location does not apply. In that branch it resets "id_driver_location" to 0 and "list_driver_location" to an empty string through `h1_2.t(PrefsHelper.getPreferences(), key, value)`, then calls `observeDriverLocation()`. The same opaque call is used for other stored state elsewhere, such as the rest flag, autobid, the fake-GPS flag, the app-check state and the last location. It is unclear from the name what `t` does. Each call passes the preferences, a key and a value, so it probably writes one key.

I am renaming the helper to `PreferencesWriter` and the method to `put`, keeping the package and signature. That makes this a pure rename. A rename also touches every caller, so I am updating the import and every call site in each file that uses it. I am not wrapping the old name, because a wrapper would keep the unclear name alive.

Because the method takes Int, String, Boolean and Long values, I need to check that the renamed method still accepts all of them.

A test should confirm that the same keys and values are written as before. For this file, that means "id_driver_location" ends up as 0 and "list_driver_location" as an empty string in that branch.